The interstitial show helper no longer matches the interstitial ad manager. The manager now holds its loading dialog lazily and keeps the dialog-closing job under a different field. The helper must build again, still show the loading dialog, and still let a pending close be cancelled.

Today showInterstitialCoroutine marks an ad as showing and cancels any pending job. It then calls show() directly on manager.loadingDialog, shows the ad through AdManager, and stores the clearAdStateCoroutine launch in manager.dismissDialogJob. InterstitialAdManager now exposes loadingDialog as an untyped kotlin.Lazy and keeps its jobs as loadJob, showJob and timeoutJob. There is no dismissDialogJob, and Lazy has no show(). I will read the dialog through .value and cast it to LoadingDialog, which is why I import it. Reading .value also builds the dialog on first use. A bad cast or a failing show() falls into the existing catch, so the ad is still shown.

I will store the launched job in timeoutJob. I still need to check that cancelPendingJob cancels timeoutJob, because the comment depends on that. A test should check two things. Showing an interstitial displays the LoadingDialog and sets timeoutJob. A later cancelPendingJob stops the close.